In the meal presenter, the loop variables that walk through the diet plan list have misleading names. The loop over the response's plans calls each plan `dietlist`, and the loop in `getSelectedDaysDietPlan` calls each plan `dietPlanList`. Both names make a single `Diet` look like a collection. That makes the day-filtering logic harder to follow and easy to misread. The names should describe one plan. Behaviour must stay exactly as it is.

Right now, when the response arrives, the presenter loops over `dietPlanArrayList` with a variable named `dietlist`. For each plan it appends the plan's `dietName` to `DietList` and `false` to `isSelected`. If the plan's `selectedDays` is non-null and contains `selectedDay`, it assigns that plan to `dietplanData`. `getSelectedDaysDietPlan` does a similar pass with `dietPlanList`. It keeps a plan when `selectedDays` is null. It also keeps a plan when `selectedDays` contains the day or `canEditMeal` is false. Both loop variables hold one `Diet`, not a list. Next to the real `DietList` collection, a variable called `dietlist` is especially confusing.

I'll rename them to `diet` and `dietPlan`, and change nothing else. The conditions, the null checks, the `contains` test, the `!canEditMeal` clause and the order of appends all stay as they are. I'm keeping this a pure rename rather than also restructuring the nested ifs. Tidying those nested ifs could subtly change which plan wins `dietplanData` when several plans list the day; today it is the last one. The callback class has the same kind of loop, and the meal view holder has helpers with equally confusing names. Those probably deserve matching renames in the same pass. Since nothing behavioural moves, the existing behaviour tests should pass unchanged. Those tests should check the filtered contents from `getSelectedDaysDietPlan` and the index alignment of `DietList` and `isSelected` with the response.